Several screens still use the old accessor names on shared types: a second-variant logged-in flag on persisted storage, and a property-style read of one-shot event content. They need to use the current names so the code compiles against the present storage, string provider and event APIs.

In the first-enter manage-notifications fragment, I clear showFirstEnterManageNotifications and then check appPersistedStorage.loggedIn2 to decide whether to navigate away right away. Later, the directionEvents observer reads event.contentIfNotHandled. The same pattern appears in the My Trips pager, the profile view model, the fetch-details combiner (which also uses locale2 and getLocaleString2), retrieve-booking and the AUH travel-updates fragment. The change across these files points to one API: loggedIn, locale and getLocaleString on storage and the string provider, and a getContentIfNotHandled() method on the event wrapper. I use those names everywhere instead of keeping compatibility aliases, since aliases would leave two names for the same value.

The behaviour should not change. The early exit still happens for logged-in users, and NAVIGATE_UP still calls the same navigation. I still need to confirm that loggedIn reads the same stored value that loggedIn2 read. A test should cover two things. First, a logged-in user leaves the screen at once, and the flag is cleared either way. Second, an event that has already been handled is not delivered again when the view re-observes.